In 我的租赁, tapping a row's 下架 button jumps straight to another screen instead of taking the lease off the shelf. A user should instead get an off-shelf confirmation (下架提示). If the lease stands in one of the user's orient quotes, that prompt should warn that those quotes end with it. This way nobody drops a quoted offer without knowing it.

Right now editLease(type, id) in SelfLeaseListModel just calls activity.navigateTo(type, id). So the row's 下架 opens a page rather than asking to take the lease down, and nothing checks whether the lease is tied to an orient quote. I want the model to ask the server first. I'll call api().checkOrientPriceList with a params map whose "noList" holds the single id. In the ICallBack (passing true, probably to show loading), I'll read the flag from the LeaseOrientResponseBean. Flag "2" means the lease is quoted. I'll treat null data as not quoted, not as an error. Then I hand off to activity.confirmOffShelf(type, id, 1 or 0), which still needs adding on the activity. The dialog text and the actual shelf update belong there, not in the model.

A test should sign in as a lessor and tap 下架 on a listed lease. It should check that 下架提示 appears and that confirming sets shelfState to "2". It should also check that the row then offers 上架, which should lead to an 上架提示 confirmation and shelfState "1".